The progress indicator in the noob machine content list sometimes draws its connecting line offset or clipped. After scrolling, a recycled row can keep the line inset from whichever end position it was last used for. The line for each step should be laid out correctly for its own position every time it is bound, regardless of recycling.

In the bind logic of NoobMachineContentProgressAdapter, each position branch sets margins on viewParams and lineParams. The first-item branch sets lineParams.leftMargin to dp_10 but never touches its rightMargin. The last-item branch sets lineParams.rightMargin to dp_10 but leaves leftMargin alone. The middle branch resets rightMargin to 0 but not leftMargin. Because the holders are recycled and the layout params persist on the view, a middle row that was earlier bound as the first item keeps its dp_10 left inset. The same kind of leftover affects the line in other position changes, for example a holder bound as the last item and then reused as the first keeps the dp_10 right inset.

I'll make every branch assign both horizontal margins on lineParams explicitly, matching how viewParams is already handled. Clearing everything before the when block would also work, but explicit values per branch keep each case self-describing. Other line constraints, such as leftToLeft in the middle branch, may carry similar leftovers and still need a look. A test should bind one holder at first, last, and middle positions in varying orders and assert the line margins each time.